The view-binding classes look up views through helpers named `Utils.a` and `Utils.b`. The names say nothing about what each one does or which one fails on a missing view. The bindings should read plainly and consistently so that lookup and cast behaviour is clear to anyone maintaining them.

In the StoryFeedbackRatingAdapter view holder binding, `emojiIv` and `emojiTitle` are assigned through `Utils.a(view, id, description, type)`. The call pattern suggests it finds a required view and casts it to the given type. The same `Utils` class already exposes `findRequiredView` under a readable name, so the single-letter helper is an outlier. I am probably renaming it to `findRequiredViewAsType` and renaming `b` to `castView` in `Utils`. Every binding class must then switch over, including the rating sheet, exam chooser and city chooser bindings. I should check the project for any remaining callers of the old names so nothing is left pointing at them.

In this file the arguments, IDs, description strings and target types stay exactly as they are. A test would bind a holder against an inflated layout and confirm that both fields get the right types. It should also confirm that a missing ID still fails with a message naming the field.